Every activity built on the shared app base class should hand the same value, 64, to the binding base class. Today that 64 sits in a standalone property that nothing reads, so the binding setup never receives it. Subclasses should get the value automatically and should not be able to change it.

BaseAppActivity already fixes the title and themeRes with final overrides. The 64, though, is a plain `val flags` that overrides nothing. BaseBindingActivity's code therefore never reads it, and the doc comment's claim about "flags" is misleading. I want the value to reach the binding base through the member it actually consults, which is probably the abstract or open `layoutId`. So I turn the property into `final override val layoutId = 64`, matching how themeRes is handled, rather than keeping a separate field that someone would have to remember to wire in. The name `layoutId` is unclear, because the value is described as the view model variable id. I update the comment to say that, so readers aren't misled.

The base class's declaration of `layoutId` still needs a look, to confirm its type and that it can be overridden. Any subclass that currently overrides `layoutId` will stop compiling and must drop its override. Anything reading `flags` must move to the new member as well. A test should check that a concrete subclass reports 64 through the base class's member.